Several UI tests run a second, near-identical scenario after their main one, so the suite is slower and harder to read. The fill-in test, for example, does a second keyword round that likely proves nothing new. Each test should cover just the one scenario it is named for.

Right now the fill-in test covers its main case and then checks that no web view is shown, that `SuggestionScreen.stored` is empty, and that the rows come back as "maps offline". After that it starts over. It types "recipe" with a 700 ms delay, waits for two rows, and taps `tv_item_fillin` on "recipe for pancakes". It then asserts the bar text and a selection start of 19. That second round probably exercises the same fill-in path a second time with a different word. It adds another typing delay and another wait for rows, so the test runs longer and has more that can break, with no new behaviour checked.

I'll end the test after the "maps offline" assertion rather than make the second round faster. Its 700 ms is probably tied to how suggestions are debounced, so shortening it would not help. I still need to confirm that the earlier part of the test checks the filled-in bar text and cursor position. If it does not, those checks should move there. They should not be lost. The same trimming applies to the other suggestion and search tests.